The adapters in this code extend RecyclerView types and override members under short, unclear names such as f, c0, c(), j(), e(), l(), m() and h(). These names do not match the public RecyclerView API that the project builds against. That makes the code hard to read, and the overrides will probably fail to compile or bind against the real library. The adapters should use the standard RecyclerView API names so that they compile, read clearly and behave the same as today.

OptionListAdapter2 extends RecyclerView.f, and its holder extends RecyclerView.c0. It overrides c() to return items.size(), j() to bind a holder, e() to return the fixed viewType, and l() to inflate LayoutRes.optionItem. The remove click looks up the row with items.get(m()). Set against the real API, these map to Adapter, ViewHolder, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and getAdapterPosition. I infer that mapping from the call shapes and the comments. With the odd names, @Override most likely points at nothing in the real library, and RecyclerView would never call these methods.

I'm renaming one to one and leaving every body unchanged, rather than adding wrappers or aliases. That keeps behaviour the same: the same counts, the same binding, and the same null-listener no-op on remove. The m() call in the click handler becomes getAdapterPosition(), which keeps the code's existing meaning. Checking for NO_POSITION inside that handler is a separate concern, and I'm leaving it out of this change.

The rename has to be made consistently across the project. InputQuestionCard's ImageAdapter and ImageViewHolder, OptionListCard's OptionCardAdapter, and MessageAdapter all need it. MessageAdapter also uses h() for notifyDataSetChanged, plus e2, S(0) and M2 on the layout manager, and uses c() inside the loader check in bind. DeviceDiscussionPresenter types its adapter as RecyclerView.f and calls h(). The remaining files still need a search for leftover short names. A test should confirm that getItemCount matches the size of the item list, that binding sets the label, that getItemViewType returns the configured type, and that removing a row reports the right string to the listener.